Tidy up the monument selection tap handler. It builds a throwaway datos_imagen_wiki_love object that is immediately overwritten, and it launches the camera with a hard-coded action string. The goal is clearer code with unchanged behaviour: tapping a monument stores its data and opens the camera.

Today the item click handler returns early when lista_imagenes is empty. Otherwise it reads the tapped name into nom_monumento and assigns datos_monumento a fresh datos_imagen_wiki_love, then at once replaces it with lista_imagenes.get(posicion). The first allocation is never used, so I drop it. Nothing reads datos_monumento in between, and the list lookup fully defines the value. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". I switch it to MediaStore.ACTION_IMAGE_CAPTURE. That constant holds the same action string but is checked by the compiler and easier to read. The class probably needs an import of android.provider.MediaStore, which I still need to check.

This is the same tidy-up the image picker class is getting, where the fully qualified MediaStore reference becomes a plain one. I keep the request code 1 and the empty-list guard exactly as they are. A test should show that tapping a row still sets datos_monumento to the list entry at that position. It should also show that the camera launch carries the image-capture action with request code 1, and that an empty list still starts nothing.